The composition search screen is hard to read in a few places. When a grade, kind or word-count condition changes, the code reruns the search by passing a bare `0` as the mode. Nothing at the call site says that `0` means the default mode. The search helper's condition array parameter and the history list in `loadHistory` have cryptic abbreviated names. I want these spots to read clearly so the next person can follow the search and history code. Behaviour must not change: same requests, same condition string, same history entries.

Right now the condition selection handler sets `conditionValues[0]`, `[1]` or `[2]`, then calls `searchByKeyword(0)`. The Javadoc on `searchCompositions` documents mode as "0-default mode 1-alternative mode", so that literal `0` means "default mode". A reader of the handler has no way to know that without jumping to the helper's doc. `searchCompositions(String key, String[] cds, int mode)` takes the conditions as `cds`, and `loadHistory` keeps its query result in `els`. Neither name says what it holds, and `cds` in particular could be mistaken for something unrelated to the `conditionValues` array it receives.

Nothing here is a bug. The cost is readability, so I want a purely mechanical cleanup. For the mode, I will pass a named constant, `MODE_DEFAULT`, in all three condition branches instead of the literal. I still need to confirm that `MODE_DEFAULT` is declared in this class with the value `0`; if it isn't, it has to be added. Any other caller that passes a raw `0` or `1` as the mode should probably get the same treatment, which I should check across the file. A larger option would be an enum for the mode, since the code hints at exactly two modes. But that changes the signatures of `searchByKeyword` and `searchCompositions`, and it touches whatever compares mode later in the method. A constant keeps the `int` contract and carries no risk.

For the renames, `cds` becomes `conditions`, which matches the Javadoc's "search conditions" wording. The `@param` tag has to follow the rename, and so do every use in the null/length check, the loop bound, the `TextUtils.isEmpty` test, the append and the separator check against `length - 1`. `els` becomes `entities`, and both the `size()` cap expression and the `get(i)` cast must change with it. These are local identifiers, so nothing outside the method is affected. I need to make sure I don't miss an occurrence, because a leftover `cds` or `els` would fail to compile.

The edge cases are the ones the comments already describe, and they must still hold. A blank or whitespace-only key returns before any request. A conditions array of exactly `CONDITION_COUNT` entries is joined with "_", and null or empty entries become "不限". An array of any other length yields "不限_不限_不限". History shows at most ten entries, and the "null//" and "NULL//" handling stays as it is. The grade persistence logic after the search call is untouched.

A test should pin down the observable behaviour rather than the names. Changing each of the three conditions should trigger a search in default mode with the first page. The condition string for inputs like {"X", null, ""} should still be "X_不限_不限". A wrong-length array should still give the all-不限 string. `loadHistory` should still cap the list at ten, taking the newest entries first.